On the user's own profile screen, several sections stay empty even though their data loads. The gamification response arrives and the loader goes away, but My Badges, Challenges and Daily Check-In show no rows. In the personal-info "grow" area, the education and experience lists are blank. The add-education and add-experience form spinners have no options, so users cannot fill in their education or work history. The profile should show the user's badges, challenges, check-ins, education and experience once the data arrives, and the add forms should offer usable choices.

Right now the observer on mGamificationUserDetails only calls dismissLoader(). The response is never stored or passed on. userProfileData, badgeList, challengesList and checkInList keep whatever they started with, and the three RecyclerViews under myBadges, challenges and dailyCheckIn never get an adapter or a layout manager. In the block of the profile-details handler that computes the profile percentage, nothing hands educationList, experianceList, userEducation or userExperiance to the fragment either. So the grow RecyclerViews and the six spinners (EducationSV, joberoleSV, educationFrom, educationTo, experienceFrom, experianceTo) stay unbound. The data comes back and is thrown away.

The fix is to do the binding where the data lands. In the gamification observer I set userProfileData from it?.data and fall back to empty lists for myBadges, challenges and dailyCheckIn.checkInArray. A missing section should render empty, not crash. Then I build BadgesAdapter, ChallengeAdapter (passing 3, which I take to be the row limit for the profile preview) and DailyCheckInAdapter. Badges and check-ins get horizontal LinearLayoutManagers and challenges gets a vertical one. The adapters and the fragment fields already exist with these constructor shapes, so I only need to wire them up. The one thing to add is the LinearLayoutManager import.

For the grow section, I work inside the scope-function block where `this` is the response data. That means the fragment's own educationList and experianceList are shadowed. I take `val f = this@UserProfileFragment` so I assign the fragment fields explicitly, using orEmpty() on each source. Then I build UserEducationAdapter and UserExperienceAdapter with the user's rows and the option lists. The two option spinners get simple ArrayAdapters over those lists. The year spinners use createFromResource with R.array.from_year and R.array.to_year. Each spinner gets its matching Update…SpinnerListener(this@UserProfileFragment). Those listener classes already exist and expect the fragment, so reusing them keeps the save path unchanged.

I considered setting up the adapters once in onViewCreated and pushing data later. The adapters take their lists in the constructor, though, and the observers may fire again on refresh. Rebuilding in the callback is simpler and always reflects the latest response. The cost of creating a fresh adapter each time is trivial for lists this size.

There are edge cases. A null response or a null data field must not throw, which the ?. and orEmpty() fallbacks cover. The observer fires on viewLifecycleOwner, so requireContext() and binding should be valid when it runs. I should still check that the profile-details callback is also lifecycle-bound. Setting onItemSelectedListener after assigning an adapter means the spinner may fire an initial selection. I'll check that the Update… listeners tolerate position 0 without saving anything. Several other screens (the help experts list, post-job cities and submit) have the same "observer receives data but binds nothing" gap. They get the same treatment alongside this.

A test should start signed in and open the own profile from the drawer, dismissing the earned-badge dialog if it appears. It should then assert that the badge, challenge and check-in RecyclerViews have adapters with the item counts the stub returns. It should also check that the education and experience lists show the user's rows, and that the spinners have non-empty adapters. Ideally it also selects a year and an education option and confirms the add flow sends them.